The hand-written UserPreferences serializer depends on a synthetic constructor and a generated write function whose name is tied to one release build variant, so it breaks outside that build. It should rely only on the model's public API while keeping the same JSON shape and missing-field errors.

Right now deserialize collects flags plus f0 and f1, then hands everything to UserPreferences(flags, f0, f1, null). That constructor checks the bits and throws for missing nested objects. serialize delegates to UserPreferences.`write$Self$app_winemeisterRelease`. Both are generated members rather than the model's real API, and the write function's name carries a variant suffix, so this coupling is fragile. The sibling serializers (PremiumStatus, Subscription, CheckinRequest and others) have the same problem and need the same treatment.

I'll do the required-field check myself: if flags and 0x3 is not 0x3, I call throwMissingFieldException with the descriptor, so the error still names the absent field. After that check, f0!! and f1!! cannot fail, and I call the public two-argument constructor. For serialize I encode element 0 with AppPreferencesSerializer from value.app and element 1 with GlobalPreferencesSerializer from value.global. Neither is optional, so both are always written. Several sibling files add file-level suppress and opt-in annotations to reach the internal helper. Whether this file needs them too still needs a look. Tests should cover a round trip, and check that dropping either "app" or "global" raises a missing-field error naming that key.